Loading saved profiles is all-or-nothing. If one stored profile record is damaged or comes from another game version, loading throws and leaves the records before it already replaced, so the player can't get at any of the good profiles. A bad record should be reported and left out. The remaining profiles should still load in order, and the profile count should match what actually loaded.

Today `deserialize` sets `profileCount` to `recordData.length` and fills `profiles` in place. For each record it checks the trailing checksum byte against the weighted byte sum, then checks that 15 plus two bytes per name char equals the record length. Either failure throws, leaving the earlier records already replaced. I want a failing record dropped instead, with the same Russian message printed to stderr. A small helper shifts the later records in `recordData` down one slot with `System.arraycopy` and decrements `profileCount`. The caller passes `rec--` and continues, so the loop revisits the same index, which now holds the next record.

This shifts the array rather than keeping a separate write index, so `profiles[rec]` and `recordData[rec]` stay aligned and the parsing code does not change. The loop bound needs a look: it must compare against `profileCount`, not `recordData.length`, or the duplicated last slot gets read again. The caller's array is changed in place, so I should probably check that no caller relies on it afterwards. Slots in `profiles` beyond the new count may keep stale objects. The doc comment needs updating. A test should round-trip two serialized profiles field by field. It should then feed a checksum-corrupted record, a truncated one and a good one, and expect a count of 1 with the good profile in slot 0.